Checks on what kind of feed item a photo is (picture or video, long picture, the type label sent with page parameters) are spread over two separate `PhotoSlideUtils` helpers in different tube packages. Each caller asks its own question in its own words. The poster-and-texture presenter that feeds bitmaps to the pinch-zoom overlay decides "poster mode" through one of these helpers. We want every one of these decisions to go through a single shared feed-type utility, so all screens classify a photo the same way. The zoom behaviour for picture and video items should stay as it is.

Today `TexturePosterPresenter` asks `PhotoSlideUtils.shouldUsePoster(photo)` in four places. In `onScaleStart`, poster mode hides the poster view and returns without attaching a surface texture listener. `onScaleEnd` makes the view visible again. `getSourceBitmap` and the per-frame callback draw the poster into the shared `snapshot` when the item is in poster mode or the player is not playing; otherwise they copy the live frame. The question behind "poster mode" is really whether the item is a picture rather than a video. Other presenters ask the same kind of question through differently named helpers, such as `isShowTip`, `isLongAtlasPhoto`, `isLongAtlas` and `isVideo`, in two `PhotoSlideUtils` classes. That duplication invites drift.

I will route all four checks through `FeedTypeUtils.isPictureType` and change the import to match. The surrounding logic stays as it is: the playing check, the lazily created snapshot, and the listener attach and detach. I prefer this to keeping `shouldUsePoster` as a thin wrapper. A wrapper would leave the poster-mode concept with its own name and definition. Naming the type directly makes it obvious that this presenter and `PhotoTipPresenter`, which now also tests `isPictureType`, agree on which items count as pictures. The header comment describes the condition by name, so it has to change as well.

The main risk is semantic. I still need to confirm that `isPictureType` returns the same answer as `shouldUsePoster` for every entity kind, especially mixed or unknown feed types. If a picture item were misclassified as video, the gesture would attach a frame listener to a texture that never updates. The poster would then stay visible under the overlay. The existing hazard remains: drawing the snapshot before layout, when the measured size is 0, makes `createBitmap` throw. Because the snapshot is created once and reused, the first path to build it fixes its content for the rest of the binding. The other callers switch in the same pass: the tip, long-atlas, poster, preload and fragment page-parameter code. Once nothing references them, the old `PhotoSlideUtils` classes can probably go.

A test should cover both item kinds. For a picture-type item, `onScaleStart` should hide the poster view, `onScaleEnd` should restore it, and no surface texture listener should ever be registered. For a video item that is playing, each frame update should hand a freshly copied bitmap to the scale helper. When that video is paused, the poster snapshot should be used instead. A table-style check that `isPictureType` matches the old `shouldUsePoster` result across entity kinds would pin down the equivalence.